A device reporting manufacturer code 68 is not recognised. Looking up 68 returns null instead of "HW02Plus", even though "HW02Plus" is mapped forward to the code string "068". The reverse lookup should return the HW02Plus name so these devices are identified correctly.

Right now deviceTypeToManufacturer returns "068" for HW02PLUS. But the switch in manufacturerToDeviceType has no case for 68 and no default branch, so deviceType stays null. Existing comments in both methods even call this out. The forward and reverse mappings are therefore out of sync for this one device. Any caller that turns a code back into a name probably treats null as unknown hardware.

The fix is a case 0x44 (decimal 68) that sets deviceType to HW02PLUS. I write it in hex with a trailing decimal comment to match the other labels, and I place it between 0x42 and 0x54 to keep the order. Duplicate labels would not compile, and nothing else uses 0x44, so this cannot collide with another entry. Both stale comments need updating, and the note on unlisted codes should now list only 2001. A test should check that manufacturerToDeviceType(68) equals HW02PLUS, that HW02PLUS round-trips through "068", and that 2001 still returns null.